When a slide row in the product group carousel is recycled and rebound, setting its switch state can fire the listener left from the row's previous binding. That posts a spurious toggle event for the wrong slide. Binding a row should never post an event.

In the bind path, when the key matches the model's slide id and the slide type is "Section", the row's text is set and then holder.switchslides.setChecked(model.getActive()) is called. The new listener is attached only after that. On a recycled holder the switch still carries the listener from its earlier binding. That listener closes over the previous model, so if the checked state differs it fires and posts an event for a slide the user never touched.

My fix is to clear the listener by passing null to setOnCheckedChangeListener just before setChecked, and leave attaching the new one where it already is. The alternative is to guard inside the listener with an "is binding" flag or an isPressed check. That spreads state around and is easy to get wrong, while detaching first is the standard pattern. A test should bind a holder to one active section, rebind it to an inactive one, and assert that no event is posted. When productType is 0, the later branch that hides the switch for an inactive section should behave as before.